On the system practice screen, tapping a child control on a word item while audio is playing leaves that audio running, even though the selected position moves to another item. Starting a new dub recording can also carry over a stale interrupted state from an earlier attempt. The "next" button can also start an activity even when the practice type matches none of the known cases. Each tap should act only on the item it targets, leaving no earlier state behind.

In the item child click listener, selectedPosition is reassigned straight away after the fast-click guard, and every later view and data lookup uses it. Nothing stops playback that belongs to the previously selected item, so its audio keeps going while the UI now points somewhere else. I'll call stopPlaying() before selectedPosition changes, but not when the tapped view is iv_dub_gif, since that control probably deals with the current dub playback itself and stopping it first would cut off its own toggle. That exception needs a check against the iv_dub_gif branch. Just before TencentRecordInstance.startRecord, next to where dubDirCopy is captured, I'll reset dubInterrupted to false so a flag left over from an earlier recording cannot affect onDubRecordResult for the new one.

In the next-button when block, the type cases handled include 2, and if the type matches none of them, startActivity(bundle) and the later finish-style handling still run with no target class set. Adding an else that returns from setOnClickListener makes an unknown type do nothing. Tests should check that a child click other than iv_dub_gif stops playback, that a new recording starts with dubInterrupted false, and that an unhandled type starts no activity.